The DI factory that builds DeleteUserUseCase is written against the unclear types a_2 and gc.a_2 and a method i. It should use the dependency-injection library's real scope and parameter types and its real lookup call. That way it reads clearly and matches the other factories in the module.

Right now DeleteUserUseCaseFactory implements a function type over a_2 and gc.a_2. It builds the use case by calling factory.i with FlashRepository::class and two nulls. The names don't say what these are, and the doc comment repeats factory.i. The neighbouring factories for RemoveCardUseCase, UpdateCardUseCase, the Hermes-based use cases and the view models are all moving to Koin's Scope and ParametersHolder with scope.get. This one should follow so the module stays consistent and compiles against the same types.

I'll swap the jc.a_2 import for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and change both the function type and the invoke signature. I'll call factory.get with the same three arguments and update the comment to say factory.get. The second parameter stays unread. Anything that still passes a_2 or gc.a_2 into this object needs a look. A test should check that resolving DeleteUserUseCase from a Koin module with FlashRepository registered yields an instance.